If the user leaves the login screen while a sign-in request is still running, the request keeps going. When it finishes, its callbacks run against the destroyed screen, touching dialogs and possibly starting the next activity from a screen that no longer exists. Leaving the screen should cancel a pending sign-in, so nothing happens once the screen is gone.

Right now the sign-in click starts a progress dialog and fires ManagerUsers.INSTANCE.authenticate. The request runs on the api scheduler and its results come back on the ui scheduler, but nothing holds on to what subscribe returns. onDestroy dismisses the progress dialog and calls super, yet the Rx chain stays alive. When the result arrives after destruction, the success or error callback still runs. Those callbacks touch dialogs and start activities, so a destroyed activity can start ServiceServerSync and replace the task with ActivityCodeChecker. I'll keep the rx.Subscription in a field and unsubscribe in onDestroy before stopProgressDialog. The null check covers a user who never pressed sign in. Unsubscribing a finished subscription is harmless, so I don't need a flag for completion. The launcher and TerritoryActivity get the same fix for their own lookups.

The test needs to hold the api scheduler so the request cannot finish before the screen goes. It should click sign in with credentials filled, then pause, stop and destroy the activity, and only then release the scheduler. After that it drains the api thread and idles the main looper, and asserts that no next started activity was recorded.